The Hilt base class for our bottom sheet fragments still refers to helper classes that do not belong to Hilt's runtime. It also implements the component-manager interface without a type argument. Its context-wrapper flag asks whether the context is an activity context, when it should follow Hilt's fragment getContext-fix setting. It should match the other Hilt fragment bases so it builds against the real library and behaves the same way.

Right now BaseHiltBottomSheetFragment imports ContextUtils, GeneratedComponentManager, Preconditions and UnsafeCasts from short packages (contexts, hilt) that are not Hilt's. It implements GeneratedComponentManager as a raw type. In initContextWrapper it sets its flag from ContextUtils.isActivityContext(super.getContext()). That answers a different question from the one Hilt's generated fragment code asks, which is whether the fragment getContext fix is disabled. The other fragment bases in this set are being moved to dagger.hilt.internal and to FragmentGetContextFix.isFragmentGetContextFixDisabled, and this class should follow the same pattern. Writing a local helper would only repeat library logic.

So I switch the imports to dagger.hilt.internal and dagger.hilt.android.flags. I declare GeneratedComponentManager<Object> so the generatedComponent override type-checks. I read the flag from isFragmentGetContextFixDisabled. The field receiving that value is named `injected`, which is unclear for this purpose. I still need to check whether the same field also guards one-time injection, because then the two meanings would collide. A test should attach the bottom sheet, check what getContext returns under both settings of the fix flag, and confirm that fields are injected once across repeated attaches.